Code elsewhere needs to set an order's id with a plain non-null Long, using `setId`, and to read its route points as a read-only list, using `getRoutePoints()`. `Order` offers neither today. It only exposes its Kotlin properties, with a nullable id and a mutable route list. Those call sites should compile against `Order`, and its JSON fields and existing accessors should keep working unchanged.

Today `Order` declares `id` as a nullable `Long` and `routePoints` as a `MutableList<RoutePointResponse?>`. Each has only the accessors generated for the property. I want an explicit `getRoutePoints()` that returns `List<RoutePointResponse?>`. With no parameters, it would have the same JVM signature as the generated property getter, since both return types erase to `java.util.List`, so the two clash. I rename the property getter with `@get:JvmName("getRoutePointsValue")`. That is the pattern `tariffIds` already follows here, and `Status` uses it for its fields too.

For `setId(id: Long)` I do the same on the setter side with `@set:JvmName("setIdValue")`. That leaves a single `setId` on the JVM rather than two overloads, one boxed and one primitive. Callers from Java would otherwise have to pick between those.

A `@JvmName` only changes JVM method names, so the Gson keys `Id` and `RoutePoints` should be unaffected. Kotlin property syntax, `id()` and `route` also stay as they are. `setId` cannot clear the id; setting the property to null still can. `getRoutePoints()` returns the same backing list, null slots included, not a copy. Any code that referred to the old JVM getter or setter names probably needs a look.

A test should pin down a few things. `setId` followed by `id()` returns the value. `getRoutePoints()` mirrors `routePoints`, null entries included. Serialization still uses the same JSON keys.